The profile view's view-model factory lambda resolves its owner through an opaque helper, `FragmentViewModelLazyKt.a`, which hides what it does and ties the code to the fragment library's internals. It should read the lazily supplied owner directly, so the factory lookup is clear and does not depend on that helper.

Right now `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `owner` to `FragmentViewModelLazyKt.a`, then checks whether that store owner is a `HasDefaultViewModelProviderFactory`. The helper's name says nothing about what it returns, and depending on it couples this lambda to an unclear entry point. `owner` is a lazy-style holder, so the store owner can come straight from `owner.getValue()` cast to `ViewModelStoreOwner`. I prefer that to keeping the helper, because it makes plain that the value is just the resolved owner. The `instanceof` branching after it stays as it is. One case to keep in mind: the cast fails if `owner` ever yields something that is not a store owner, so I should confirm what feeds it.

The same pattern lives in `CreationExtrasProvider` and `ViewModelStoreProvider`, so I am changing those together and dropping the now-unused `FragmentViewModelLazyKt` import everywhere. A test should confirm that a fragment exposing a default factory still gets that factory back, and that the owner value is read on each invoke.